The goods screens tests only check text and row contents. They never check that the small image badges and icons actually appear. A goods row's coupon and commission logos could collapse to nothing or go missing, and the tests would still pass. The same goes for the default-sort dropdown arrow, the tick beside the chosen sort factor, and the coupon logo and right arrow on the goods detail screen. We want the tests to fail whenever one of these images is not visible with real height. Users rely on these badges to spot coupons and commissions at a glance.

Right now the goods list test opens GoodsListActivity with the search words "米". It waits for the rows and checks the sku names and the request body, then moves on to the share-mode bottom bar. The sort test goes straight to clicking the price sort. The detail test checks texts and the hidden return-goods tips. None of them looks at an image view. A broken drawable, a wrong visibility or a zero-sized layout for an icon would go unnoticed. The other screens being tightened at the same time (the coupon setting editable marks, the paid-detail sort tick) point to the same gap across the app.

For the list, I check the first real row, the child at list.getHeaderViewsCount(). Child indices count header views, so skipping them is necessary. The comment records that 五常大米10kg carries both a coupon and a commission, so I expect both iv_goods_item_coupon_logo and iv_goods_item_commission_logo to be shown with height above zero. The row has to exist as a laid-out child first, so I await getChildCount() > getHeaderViewsCount(). Adapter contents alone are not enough. The default Robolectric screen probably leaves too little room under the sort panel for any row to be laid out. I give this test a larger display with a Config qualifier, w360dp-h640dp-xxhdpi, which is 1080x1920. I prefer that to scrolling the list, because scrolling would mix layout concerns into the assertion.

Checking isShown() alone is not enough. It is true for a visible view inside a visible hierarchy even when the view measures to zero, for example an ImageView with no drawable and wrap_content. Pairing it with getHeight() > 0 catches the collapsed case. That is the failure that matters for badges.

For sorting, I check that iv_dropdown_view_arrow inside dv_tab3_default_sort is visible. Then I click the dropdown to open the factor list lv_tb3_default_sort_factor and await children. The first factor's iv_tab3_sort_factor_list_item_tick should show, since the first factor is the chosen one by default. Afterwards I click the dropdown again so the panel closes before the existing price-sort clicks run. Otherwise the open popup might sit over or interfere with tv_tab3_sort_by_price and change the flow the rest of the test relies on.

On the detail screen, I assert that iv_goods_detail_coupon_logo and iv_goods_detail_arrow_right are shown with height, after the text checks. The sample goods has a coupon, and the arrow is the path to the coupon page. If any of these fail, the fix probably belongs in the layouts or drawables rather than the tests. The layouts still need a look to confirm that the ids exist as written.